Two problems in the study-list adapter. First, the "not yet available" toast for a missing word can crash the app. On newer Android versions a plain text toast probably has no view, so looking up its message text to center it fails with a null reference. The toast should still appear, centered where possible, and never crash. Second, the header passed to the variation screens (both viewing and input) should show the tapped row's word in the same cleaned-up form used elsewhere, with alef wasla shown as plain alef, plus that row's definition.

The failure on newer devices comes from the two toast branches near the "Maaf, data untuk kata" / "Sorry, data for word" messages. Each calls errortoast.getView() and then findViewById on the result with no check. Text toasts on recent platform versions probably return null from getView(), so the app crashes before show() is reached. The following line already tolerates a null TextView. The smallest fix is to yield null for errortoast_text when the view is null. The toast then still shows, just without the manual centering. I am not replacing toasts with another widget. The same guard is going into the matching toast code in the other activities and adapters, so the approach stays consistent across the app.

For the "turunankata" preference, both click handlers currently build the string from the local kata and definisi. I don't want to depend on what those hold at click time or how they were cleaned. Instead I build the value from studyListModels.get(position): its getKata() with \u0671 replaced by \u0627 and passed through fix(), then getDefinisi() in parentheses. The surrounding " (" … ") " format stays the same, so anything reading the key should still parse it. I should check that position inside these listeners is the right row and not a stale captured index, and that fix() behaves the way it does for the row's displayed word.

Tests should pin down a few things. Triggering the missing-word toast in both language settings must not throw when getView() returns null, and the message must still display. Tapping into either variation screen must store a header where any alef wasla in the word appears as plain alef, followed by that same row's definition.